In an English challenge, when the last page is a written (self-scored, fill-in) question, its answer never gets submitted. The results stop short, and the total for that challenge is wrong. The last written page should send its own answer the same way earlier pages do.

In ChallengeENActivity, the "next" handling for case 4, the fill-in (填空题) type, only acts when current_page < pagecount. On any earlier page that holds, and it reads knowledgeDtoList.get(current_page - 1) to collect that page's answer. On the final page current_page equals pagecount, so the block is skipped and the self-scored answer never joins what gets sent. The fix is to make the bound inclusive, current_page <= pagecount. The index is current_page - 1, so the last page maps to the last list element and stays in range. I'll leave the other question-type cases alone. They may have the same exclusive bound, but that still needs a look before I touch them.

For the test, I'll use challenge 30113. I answer the first page with "A", then self-score the written page at full marks through the dialog, press next once and wait for the activity to finish. The test should pin down that both answers are sent ("lgf-7 1;lgf-8 1;"). It should also check that the insert-records call reports 2 right out of 2 total.